The application-level test class covers what happens when the user backgrounds the app and when the app exits, but nothing checks what the application sets up at start-up. If the application object stops handing its Android context to the shared ICContext, or stops registering one of the module controllers (messages, contacts, mine, app store, app messages, email), no test fails. Start-up wiring needs a regression check.

Today ExitApplicationTest checks behaviour after launch: going to the background asks for the gesture on return, and exit closes every screen. The work the application does when it starts has no test. Under Robolectric the application object is created before each test. So by the time a test body runs, ICContext.getInstance() should already hold the application as its Android context and have each module controller set. I want a test that reads that state directly, without launching any activity.

I will compare the context with assertSame against RuntimeEnvironment.getApplication(), because it has to be that exact instance and not merely an equal one. I will check each controller getter with assertNotNull: getMessageController, getMyContactsController, getMineController, getAppStoreController, getAppMsgController, and the oddly named getmICEmailController. A null check is enough here. The controllers' own behaviour belongs in their own tests, and what matters for this test is that registration happened at all. I keep the test in this class because it is about the application object. Since ICContext is a singleton, the result probably depends on the application being created fresh for each test, which is Robolectric's normal behaviour. The other test classes added alongside this one, such as the test for the older home page, do not need anything from it.